When a chatbot action asks to share the user's location, the location share screen does not get the current chat's technology in the form it expects. The share should go out over chat or SMS, matching the conversation it was started from.

The helper opens the outgoing location share through IntentUtils.startOutgoingLocationShare. It passes mode 2, the chat screen's contact URI, and the raw value of chatScreen.getTechType(). It then starts the activity with request code 18. The location share side probably reads the technology as a plain name string such as "CHAT" or "SMS", not the ChatUtils.TECH_TYPE value. So the chat's tech is not carried over correctly. I still need to confirm the exact parameter type and the strings it compares against.

I'll map the value in the helper: TECH_CHAT becomes "CHAT", and anything else becomes "SMS". I'm mapping locally rather than changing IntentUtils to take the enum, because other callers probably already pass strings. The comparison uses ==, so a null tech type falls to "SMS" without throwing. That fallback, and any other enum values, still deserve a check. A test should pin down that a chat screen in TECH_CHAT produces an intent carrying "CHAT", and that a non-chat tech produces "SMS".